Removing duplicate query data does not fully deduplicate. When the same text appears three or more times, only one extra copy is dropped, so duplicates remain in the result. Every repeat of an earlier entry should be removed, leaving one copy of each text.

Today removeDuplicatedQueryData compares every i against every j. On an equal pair it queues get(j), but only if get(i) is not already in duplicatedQueryData. Because contains relies on equals, the first pair found queues one entry for that text. Any later match is then blocked because an equal entry is already in the list. So [ab, ab, ab] queues a single entry, and after removal by text two copies of ab remain. The guard was meant to stop a pair from being counted twice, once from each side, but it also hides real extra copies.

I'd rather restrict j to indices below i and queue get(i) as soon as one earlier match is found, then break. Each repeat is then queued exactly once, whatever the count. Removal still drops the first match by text, so [ab, x, ab] still becomes [x, ab]. The i != j check becomes redundant but harmless. Tests should cover three or more copies collapsing to one, the two-copy ordering example, and lists with no repeats staying unchanged.